The picked-image result handler in ImagePickerActivity declares a local Uri at the top of the method, though it is only needed inside one branch. It should read the picked image straight from the returned Intent. This is part of a small cleanup pass alongside typing the eraser history. Behaviour must not change.

Today onActivityResult declares imageUri before calling super. It assigns it only after checking request code 123, RESULT_OK and a non-null data.getData(). After choosing NormalMainActivity or EraserActivity by pickMode, it then uses the Uri solely to put its string form under "image_uri". The variable adds nothing, because the same value is already checked as non-null just above. So I drop it and pass data.getData().toString() directly into putExtra. Calling getData twice returns the same Uri from the same Intent. The null check still guards it, so no new failure path appears.

The request code, the extra key and startActivityForResult with 100 all stay exactly as they are. In the eraser view I am doing similar tidying: a typed history list and removing a shadowing local. Neither touches this handler. A test would pick an image and confirm the chosen editor receives the same "image_uri" string as before for both pick modes.